When the home view is rebuilt after the user's direction changes, the old WebSocket connection stays open while a new one is opened beside it. When the activity is destroyed, the socket and its heartbeat are never shut down. Callbacks from an old connection can also stop the heartbeat of the newer connection. Each connection should be closed when it is replaced or when the activity goes away, and each connection's callbacks should affect only that connection.

Right now updataViewHomeFragment calls webSocketUtils.endHeart() and then initListener(), which builds a fresh WebSocketUtils and assigns it to the webSocketUtils field. The previous connection is only stopped from sending heartbeats. It is never cancelled, so it stays alive and leaks. onDestroy only unregisters the receiver and leaves the socket and its heartbeat running after the activity is gone.

There is a subtler problem as well. The listener's onClosed, onClosing and onFailure call webSocketUtils.endHeart() through the field. When the old socket finally closes or fails, it reads the field, which by then points to the new instance, and kills the new heartbeat. To fix that, I bind each listener to its own instance. I declare a local lateinit var socketUtils, let the anonymous WebSocketListener capture it, construct the object, and only then assign it to the field. A plain val can't be used here because the listener is created inside the constructor call that produces the value. A lateinit local lets the closure reference it before the assignment. This is fine because the callbacks run asynchronously after construction.

Next, I add webSocketUtils.cancel() after endHeart() in updataViewHomeFragment, and I call both endHeart() and cancel() in onDestroy before super. One edge case is that onDestroy could run before initListener ever ran, which would leave the field uninitialized. That probably needs a look, depending on where initListener is first called in onCreate. A test should confirm that replacing the connection closes the old one, and that a late onFailure from the old socket leaves the new heartbeat running.